The network helper that every repository uses to post requests is called RepositoryUtils. The name does not say what the helper does, and it reads like a grab-bag of utilities rather than the project's HTTP entry point. I want the call sites across the modules (bill/audit data, banners, splash, main, rate templates and others) to use a clearer name for the client they post through. Endpoints, request bodies and result types must stay exactly as they are, so callers see no change in behaviour.

In this repository, AuditDataRepository implements BillRepository with four methods: trade details, trade records, the agent transaction sum and daily trade records. Each one forwards its path, request and result class straight to RepositoryUtils.post and returns the Observable. queryAgentTranSum passes a nullable AgentTranSumBean through unchanged. None of this logic needs to change. Only the name of the helper changes, and in this file that means updating the import from com.ixvaza.agent.kernel.network and the four call sites. The paths and result classes stay identical. One option is to keep a RepositoryUtils alias that delegates to the new name, but that would leave two names for the same thing. I prefer a clean rename and updating every caller in the same pass.

Other callers need the same treatment: ExtendRepositoryImpl, RemoteMainRepository (including its KDoc mentioning post), SplashPresenter's body-less post, RateMouldRepositoryImpl, and probably more. I also need to check that both overloads, with and without a request body, exist under ApiClient with the same nullability, because SplashPresenter relies on post possibly returning null. While I'm in the area, TradeQueryPresenter calls an oddly named method a on the returned Observables. It should use subscribe with the two Action1 callbacks. A test should confirm that each repository method still posts to its exact path with the given request, that a null bean passes through, and that the result parses to the expected class.